Several methods put a freshly computed value into a local variable only to return it on the next line. One example is the geometry builder in the Esri data parser, whose local is misspelled `geoElment`. Static analysis flags this pattern, and it adds noise. The value should be returned directly, with behaviour unchanged.

In the Esri parser, the try block builds a GeoElement through a long builder chain. The chain sets the type, coordinates, wkid, csname, projection flag and wkt, plus an envelope from the extent's xmin/ymax and xmax/ymin. The result goes into `geoElment`, which is then returned straight away. That local adds nothing: it carries no name worth reading (it is even misspelled), and nothing happens between the assignment and the return. The fix is to return the builder expression itself. The chain stays where it is, inside the try, so any exception from `build()` or the extent getters is still caught and wrapped in the same LocException with MAP_RESOURCE_QUERY_FAILED.

The same smell shows up elsewhere: the ShapeFileParser builder, the HttpCon and HttpController anonymous classes, EsriQueryApi's count, and LocalFileSystemProvider. EsriQueryBundleApi also has a redundant `length` alias for `pagination`, so I'm cleaning these up together. This is a pure refactor. The existing parser tests should still produce identical GeoElements, envelope corners included, and no new test is needed.